Several item and element classes carry small redundancies that add noise without doing anything. Some locals are used exactly once, right after they are assigned. Some constructors null a field and then assign it straight away. I want these cleaned up so the code reads directly, with no change in behaviour or XML output.

In TextItem, the parsing loop stores lineNode.getAttribute("string") in a local `line` and then copies it into lines[i]. toXmlNode puts super.toXmlNode(doc) into `rectNode` only to append it. RectangleItem.toXmlNode does the same with `optNode`. In GroupElement, ClipElement, PathElement and TransformElement, the constructor first sets a field to null and then immediately assigns the real value. The null write can never be seen, and the single-use locals add no name that explains anything.

I will inline the locals and drop the dead null assignments. I am not refactoring further, for example by factoring out the append-super pattern. Evaluation order stays the same: super.toXmlNode is still called after the line nodes are appended, so child order in the XML is unchanged. PathElement still copies the shape through new GeneralPath, and its comment stays. A round-trip test that serialises and then parses a TextItem should produce identical lines and an identical node structure.